The app-start runner now needs to get past two things Robolectric can't do. It has no WebView provider, so the QR tab's call that clears geolocation grants fails. It also decodes no GIF movie for the loading spinner. The QR screen test already works around both with its own nested shadow classes, but nothing else can use them. The same two fakes should be available to the start runner and to the QR screen test alike, so the QR tab behaves the same under both and the fakes are kept in one place.

The QR screen test currently declares two static nested shadow classes inside itself and registers them in its @Config shadows list by their qualified nested names. The first, NoWebViewGeolocation, implements GeolocationPermissions.getInstance by returning a plain new GeolocationPermissions, because Robolectric has no WebView provider. The second, StillMovie, replaces Movie.decodeStream with a Movie built reflectively from a long of 1. It reports a duration of 1, accepts any setTime, and draws nothing. With these, the loading spinner gets a still, one-frame movie.

The StartApp runner in the start package drives the whole app from its launcher. It now has to reach the QR tab too, so it needs these same two shadows in its @Config. Listing the nested classes from QrScanScreenTest would make a runner depend on a particular test's inner types. Copying them would let the two drift apart. I'll move both into standalone public classes in com.hp.esupplies.start, where StartApp already lives, and register them from both places. The bodies stay exactly as they are. Only the Javadoc on the geolocation one gets a little sharper, saying that it is the QR tab that clears the (empty) grants.

In QrScanScreenTest this means deleting the nested classes and importing the two new classes from the start package. The shadows list then uses the short names, and the imports only the nested classes needed go away: Canvas, Movie, Paint, GeolocationPermissions, Implementation, Implements and InputStream. ReflectionHelpers has to stay, because the test still uses it elsewhere. I should check that nothing else referenced QrScanScreenTest.NoWebViewGeolocation or QrScanScreenTest.StillMovie; that probably needs a quick search. The shadow classes must stay public with protected @Implementation methods so Robolectric can bind them from another package.

There is no new behaviour to test. QrScanScreenTest should pass unchanged, since the shadows are identical and only their location moves. The stronger check is that StartApp, with both shadows added alongside RealTabHost and RealTabHost.Spec, can open the QR tab. That run should neither fail on the missing WebView provider nor hang on a GIF it can't decode.